LikeNumListDetailPresenterFactory declares five provider fields, but nothing ever assigns them, so get() hands null providers to provideInstance and the presenter cannot be built. The factory needs a way to receive its providers for model, view, error handler, list and adapter, so the like-number detail presenter can be created.

The factory keeps five javax.inject.Provider fields: model, view, errorHandlerProvider, listProvider and adapterProvider. Its get() passes all five to provideInstance. Nothing in the class sets these fields, so they stay null. Whatever provideInstance does with them, probably calling get() on each to build LikeNumListDetailPresenter, will hit a null reference. The real gap is that the factory has no way to receive its dependencies.

I'll add a public constructor that takes the five providers in the same order get() uses them and assigns each one to its field. This follows the usual Dagger factory shape. I'm not adding setters, which would leave a factory half-built between calls. The fields are declared private but not final. I'm leaving that as is, even though making them final would better match how they are used.

The component or module that creates this factory still needs a look, to make sure it calls the new constructor with the arguments in that order. A test should build the factory from stub providers and check that get() returns a presenter wired from them.